The node type used for owners and children across the scene graph is named `Drawable`, but many of these nodes are attributes, lists or links that draw nothing. The name misleads readers. It should be renamed consistently to something that describes a general scene node, with no change in behaviour.

Today `SequenceItem` keeps its child as a `Drawable`. It takes a `Drawable` owner in its second constructor and passes it straight to `AbstractNode`. Its `getChild` and `setChild` accessors expose that type. The same type appears all over the node classes: `Element` subclasses such as `ColorAttribute`, `ListAttribute` and `ImageAttribute`, the `Parent` and `ListElement` bases, and the holders and links that cast children to `Background2D` or `LinkTarget`. Calling all of these "drawable" is wrong, so I rename the type to `SceneNode` everywhere. Keeping the old name as an alias would leave two names for the same thing.

In `SequenceItem` this is only a change of type. The `read` method still loads a child from a `Block`, and `BasicNode` inherits the new signatures. The rename has to cover the interface or class declaration itself, plus every other subclass and caller. Those still need a look: `AbstractNode`, `Element`, `DrawableNode`, and the loader behind `loadFrom`. Doc comments that say "drawable" should also become "node". There is no new behaviour to test. A full compile, plus the existing loading tests producing the same tree, is enough to confirm it.